The XMPP background service keeps one static connection for the whole process, and its login is fixed by whoever connected first. If a different user signs in, the service quietly goes on using the old account's connection. Connection event listeners also keep pointing at service instances that have been destroyed. A failed connect or login leaves the service running with nothing to show for it. Failed messages can be retried from more than one thread at once. The wanted outcome is that switching users gives a fresh, working connection, that events reach the live service, and that failures stop the service cleanly.

Right now `connection` is static and is built only when it is null, with the credentials from that first call. After that, `connectAndLogin` reuses it no matter which username comes in, so a second account inherits the first one's session. The `ConnectionEvents` listener is attached once, at creation, and it is an inner class, so it probably holds the service instance that created it. After that instance is destroyed, callbacks keep going to a dead service while the new one gets nothing. The `instance` field is also only set lazily by the static getter. It is never set by the service itself and never cleared on destroy, so it can point at a stale object.

I'll store the username the connection belongs to in a static field next to `connection`. When a different user arrives, I first turn off automatic reconnection through `ReconnectionManager`, so Smack doesn't bring the old session back. Then I disconnect if still connected and null the connection, which sends us into the normal creation path. The sync listener is still registered only on creation, so it is never added twice. The connection listener gets the opposite treatment: on every connect I remove the previous one and attach a fresh `ConnectionEvents` bound to the current instance. That costs little and keeps events on the live service. I considered simply always rebuilding the connection, but that would throw away a good session when the same user restarts the service.

`onCreate` will set `instance = this`, and `onDestroy` clears it only if it still equals `this`, so a newer instance isn't wiped out. If connect or login throws, I call `disconnectAndStop()` rather than leaving a half-set-up service running. `processPendingMessage` becomes synchronized. Otherwise concurrent callers could read the same failed message and race on the last-sent-id check. I still need to check whether `disconnectAndStop` touches static state that the next start relies on.

Tests should check three things. Logging in as user A and then user B yields a new connection object, and A's reconnection is disabled. Restarting as the same user reuses the connection, and only one connection listener is left attached. A login failure stops the service.